When the fractal applets (such as Mini3ZM, Fraktal1 and Fraktal3) are stopped and then started again by the browser or host, their drawing panel, and for the bigger ones the controls too, should come back. Right now they do not reliably reappear, so the applet is left unusable after a stop/start cycle.

The applets probably remove or replace their components in stop() and fail to put them back in start(), or they rebuild them on start(). In both cases the panel the user saw before is gone. What I want is for start() after stop() to show the same component objects again. The fix belongs in the applet classes, and I still need to look at each one's start/stop to see whether the panel is removed or recreated. Reusing the existing panel is better than building a new one because a new one would lose its state.

The tests should pin down identity, not just whether a component exists. For Mini3ZM started with "widtX=-1", getComponent(0) after stop() and start() should be the same object as before. The shared MiniFraktTest gets the same check, and it is inherited by Mini3ZTest. Fraktal1 and Fraktal3 should report exactly the controls and then the panel from getComponents(), in that order, with nothing duplicated. The Fraktal tests also cover pressing back twice after a single picture: the history has to survive that.